The settings screen and the lock activities are cluttered with fully qualified class names like android.support.v7.app.AppCompatActivity and com.ixdarel.applock.SuperProtection, plus casts that do nothing, such as casting null to the activity type. This makes the code hard to read and review. The goal is to clean this up across the app without changing any behaviour.

Settings currently extends android.support.v7.app.AppCompatActivity by its full name and declares its actionBar field as android.support.v7.app.ActionBar the same way. Both preference change listeners call com.ixdarel.applock.SuperProtection.sendCommand with its full path. In onDestroy it passes (Settings) null to setSettingsActivity. None of that qualification does anything useful. SuperProtection is called in a way that suggests it lives in the same package as the lock activities, so a plain SuperProtection should resolve. I still need to confirm that Settings shares that package and that no other class named SuperProtection, ActionBar or AppCompatActivity is already imported here. Otherwise the short names would clash or bind to the wrong type.

The fix is to import ActionBar and AppCompatActivity and drop the null cast. The cast only matters if setSettingsActivity is overloaded, so I should check LockApplication has a single setter with that name. The same cleanup applies elsewhere. In PatternLockViewActivity and PinActivity, ActivityCompat gets an import, the (Context) casts to goHome go away, and the unused Context import goes with them. In ProtectionManager, AppInfo gets imported and the redundant casts in applyThemeToActionBarView are dropped. There is no behaviour to test. A clean compile and a quick check that toggling the run-service preference still reaches SuperProtection is enough.